When the cache file changes while downloads are still running, those downloads finish without being taken off the pending set or the active-download count. The count then never returns to zero. Error broadcasts also put the error message where receivers expect the file key. Both should be correct.

Both completion paths (success and error) do their bookkeeping only inside an outer check that, judging by context, confirms the result still belongs to the current cache file. Only then do they call removePending(key) and decrementActiveDownloads(). If the cache file has changed, the callback does nothing. But that download was counted and marked pending when it started, so it stays in the pending set and the active-download count stays too high. Whatever waits for that count to reach zero probably never proceeds. I'll add an else branch to each callback. If the key is still pending, it clears it and decrements the count, without broadcasting or touching the new cache. Checking isPending first guards against decrementing twice for a key that is no longer pending.

The error broadcast currently puts errorMessage under EXTRA_FILE, so receivers cannot tell which key failed. I'll send the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Any receivers that read the message from EXTRA_FILE need checking and updating. Tests should do three things. Switch the cache file mid-download and assert the active count returns to zero, for both success and error. Assert that a key which is not pending is not decremented. Assert that error broadcasts carry both the key and the message.